The client list screen no longer builds. When it fills its adapter from the loaded client list, it passes plain objects where the adapter expects Tycoon entries, so it fails to compile. It needs to compile again and show the loaded clients as before.

In both places where TycoonClientsScreen fills the list, loadedTycoons falls back to a raw new ArrayList(), and the loop passes loadedTycoons.get(i) straight to adapter.add. Because the list is raw, get returns Object. The adapter, probably typed for Tycoon like TycoonListAdapter2, rejects that. ClientSearchWatcher now works directly with screen.tycoons, screen.loadedTycoons and screen.adapter, so this screen's fields have to match those names. That watcher already casts each element it reads to Tycoon.

I could make loadedTycoons a typed ArrayList<Tycoon>. That would spread into the query results, which are cast from queryRecords, and into the watcher, which assigns raw new ArrayList() instances. Casting at the two add calls is the smallest fix and matches the watcher's style. If a non-Tycoon element ever reached the list, the cast would fail at runtime. A test should check that loaded clients land in the adapter in order, and that an empty fallback list leaves an empty adapter.